The identity verification error screen's injection base still depends on Hilt's internal Android classes: its component manager, context wrapper, get-context flag, preconditions and default view-model factories. Its sibling fragment bases are moving to the project's own equivalents, and this screen needs to follow so they all share one set of types. Behaviour must stay the same. The fragment should still receive a view model factory backed by the app-wide listener and navigator, be injected only once, refuse reattachment to a different activity, and keep returning a null context while detached.

Right now the base class for the error fragment extends Fragment and implements Hilt's GeneratedComponentManagerHolder. It lazily builds a FragmentComponentManager under a lock, and wraps the context once in a FragmentContextWrapper in ensureContext. At the same moment it records FragmentGetContextFix's disabled flag. It uses DefaultViewModelFactories for the default factory. Injection hands the fragment to the component's injectIdentityVerificationErrorFragment method. The behaviour is fine, but every one of those types comes from Hilt's internal packages. The other fragment bases in this area, the web identity verification fragment and the Pega fragments, are being moved onto the project's own component manager, context wrapper and holder interface. If this one stays behind, the error screen is the only place still tied to those internals.

I'll keep the same structure and swap in the project's counterparts. The holder interface becomes c_2, the manager i_2 and the wrapper k_2. The activity check goes through I4.b_2.v, the get-context flag through k7.b_2.y, and the default factory through AnalyticsTracker.getFragmentFactory. I don't know why these are named the way they are, but they match what the sibling web fragment base imports. Using the same types everywhere is the main reason to do it this way rather than keep this class on Hilt. I'll also rename the fields to componentManager, componentManagerLock, contextWrapper and disableGetContextFix, and the setup method to initializeComponentContext, so this class reads like its siblings. The Pega bases use a different set of packages, so this class lines up with the web identity verification base, not with them.

Injection is the real design choice. I could keep calling a members-injector method on the component. But the two things the fragment needs, the listener and navigator providers, sit on the singleton component. So inject will cast the generated component to IdentityVerificationErrorComponent and then to ApplicationComponent, and read its singletonComponent. It will then build an ErrorViewModelFactory from listenerProvider and navigatorProvider and assign it to the fragment's viewModelFactory. That second cast only works if the fragment's generated component really is an ApplicationComponent. I still need to confirm that, and confirm the constructor takes exactly those two providers in that order.

Several edge cases carry over unchanged. Both onAttach overloads call initializeComponentContext and then inject. The injected flag is set before any work is done, so the second call does nothing. The Activity overload still rejects a wrapper already tied to another activity, with the same "Hilt Fragments should not be retained" message. getContext still returns null while detached unless the flag captured on first setup disables that check. The wrapper and flag are built once and never replaced. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment. I'll add NonNull and Nullable annotations and suppress MissingSuperCall on the onAttach overrides.

Outside this class, IdentityVerificationErrorFragment must expose a viewModelFactory field whose type accepts an ErrorViewModelFactory. The sibling bases change at the same time. Anything that referenced the old field names on this base needs a look, though they were public only because they are generated-style fields.

A test should attach the fragment through both overloads and check that viewModelFactory is assigned exactly once and built from the singleton's providers. It should check that getContext returns null before attach and returns the same wrapper afterwards. It should also check that attaching to a second activity fails the state check, and that the default view model factory comes from the analytics tracker wrapper around the superclass factory.